A FILTER inside a nested group that refers to a variable bound only in the enclosing group should treat that variable as unbound, as SPARQL scoping requires. The translation of such queries is not pinned down today. It needs a translation test case alongside the others, and translation must give the right result for it.

In the query I want to cover, ?n is bound by the outer triple, but the inner group's filter tests ?n = "SMITH" || BOUND(?n). Inside that group ?n is out of scope, so the comparison should collapse to a NULL-ish condition and BOUND to false. That is what the expected fragment (((1=NULL)) OR (1=0))) r2 expresses. I also want T0.P_VALUE_ID = 7 AND to appear, so the salary triple is still matched. The test should check both fragments and not the whole SQL string, which would be brittle.

Two supporting fixes probably come with it. RelationalBGP currently adds 1=0 whenever nMandatory is 0. That means a group with no mandatory triples returns no rows, where it should return one empty row. Instead I start the FROM clause from DUAL and keep 1=0 only for graph queries. TranslateEngine overwrites ctx.pIDs when the caller passes none. Because of that, a shared context carries a stale column list into the next translation, so parameterized cases can leak into each other. I save the array and restore it in a finally block.